The sign voice preview view resets its play icon and shows an error toast whenever the shared music player reports an error, even when the track playing is not this view's. Its stop path also never tells the play callback that playback ended. Errors should only affect the view that owns the current track, and listeners should always learn when playback stops.

Right now `onError` logs, calls `setPlayIcon(false)` and shows the "播放出错，请稍后重试" toast without checking anything. `PlayMusicManager` is a singleton, so an error from music that another view started would flip this view's icon and raise a toast that has nothing to do with it. `isCurrentMusic()` already exists, so I return early from `onError` when it is false. That is better than trying to unregister listeners elsewhere. The comment about the callback not being told still holds for the error path, and I'm leaving that path alone for now.

The stop method clears the state listener, stops the manager and resets the icon, but `playCallback` never hears about it. Whoever owns the callback can then believe playback is still running. I add a null-guarded `playCallback.onPlayStopped()` after the icon reset. I should still check whether callers of that method already call `onPlayStopped` themselves, since that would fire it twice. Tests should check two things: an error for a different track leaves the icon alone and shows no toast, and stopping calls `onPlayStopped` exactly once.